The pollen forecast never reaches the app's storage. PollenRepository.syncPollen fetches a forecast and hands it to the transaction dispatcher as kind 19, but that kind currently does nothing. The forecast screens and widgets keep showing old or empty pollen data and an outdated date. The fetched forecast should replace the stored pollen data for the user's settings, with all eight pollen types and their three days. The forecast's last update should become the settings' date, so the screens line the days up correctly. Grasses should show as grasses, not as rye.

DispatchTask is the single Realm.Transaction that callers build with a kind number and up to three payload objects. execute switches on the kind: among others, 12 creates a report item, 9 handles a fired alarm, and every kind without a case falls through to default and does nothing. The class comment says as much: 13 and 19 show no write. Kind 19 is what the pollen sync sends, with the pollen settings, the forecast's last update and the VOPollenForecast. So the network call succeeds and the result is dropped inside the transaction.

I add a kind 19 case that casts the three payloads in that order and passes them to a private static storePollenForecast, following the pattern createReportItem already uses. I keep this inside the dispatcher, not in the repository, because the repository already runs its write through this transaction. The settings object it passes is probably managed, so the write has to happen in this realm. The VO types are plain API models, not Realm objects, so they cannot be stored directly. Each VOPollenEntry becomes a new DBoxPollenEntry from its today, tomorrow and dayAfterTomorrow values. Each new object goes through realm.copyToRealm before it is linked to the managed settings.

The forecast can carry several regions. I take only the first element of getContent, which is typed loosely, so I read it as List<?> and cast the element to VOPollenContent. I call settings.clearPollenData first so a new fetch replaces old data rather than adding to it. If the content is null or empty, or the first region has no pollen, the settings end up with no data. updatedAt is still set to lastUpdate, because the screens align the three days to that date (WidgetUtilsKt.buildPollenSettingsGroups). A single missing pollen type maps to null rather than an empty entry. The naming differs between the two sides: the API's ambrosia is our ragweed, and the API's weeds are really the grasses ("Graeser").

That last point reaches into DBoxPollenData. Today getWeeds/setWeeds use the olive field and getRye/setRye use grass, so stored grasses would land in olive and rye in grass. I swap them so weeds uses grass and rye uses olive, and I note the meaning in the comment. The generated DBoxPollenData proxy also needs attention. Its constructor assigns realm, row and acceptDefaultValue on the ProxyState fields directly. The settings proxy reads that state under other names when it links a data object. I switch those assignments to the setRealm$realm, setRow$realm and setAcceptDefaultValue$realm setters so linking sees a valid row. Other generated proxies probably need the same check.

The class comment should now say that kind 19 stores the forecast, and that only 13 still does nothing.

A test should send kind 19 with a one-region forecast and check four things. The settings must hold one DBoxPollenData whose eight entries match the three day values per type. Grasses must come back from getWeeds. Ragweed must come from ambrosia. updatedAt must equal the passed date. Further cases: a second run replaces the data instead of adding to it; a missing pollen type stays null; empty or null content leaves no data but still updates the date; and only the first region is used when there are several.